The news feed screen's view model no longer fits the code around it. Its row binding is a hand-written per-item lambda, while the feed rows should get their layouts from the shared dispatcher, with banner placements mixed into the list. Title, subtitle and fallback text updates still go through setter calls, not plain property assignment. Duration updates still hand the raw setting object to the matched item. The feed should again build, bind its rows and show live speed, duration and completion updates.

Today the `binding` is an `ItemBinding` built from an `ItemBindingDispatcher` lambda that forwards each row to `bindItemAdapter`. I want the rows bound by an `ItemBindingDispatcher(15)` wrapped in a `BannerCallback` with 5 as its second argument, typed as `ItemBinding.of<Any?>`. The list probably holds banner entries that are not `BaseViewModel`s, so the element type widens to `Any?`. What 15 and 5 mean, probably a layout slot or row count and a banner interval, still needs a look at those classes before I rely on either. The filter loop still puts non-date items into `filtered`, and I now cast them to `BaseViewModel` on the way in so the typed list still accepts them.

The entity updates are mostly mechanical. `setTitle(info.speed)`, `setSubtitle(job.convertName)` and `setFallbackText(job.path)` become assignments to `title`, `subtitle` and `fallbackText`, which is probably how the entity exposes them now. The logic stays the same: the completion path still sets `retryLimit` to 4, forces `position` to 100, and calls `refresh()`. The duration path changes more. Where the matched item took the whole `TimedStringSetting` through `updateDuring`, it now gets `updateDuration(DurationEvent(setting.timestamp))`. I need to check that `timestamp` is really the duration the item should show, because the setting also carries the path. Both calls stay inside `synchronized(lock)`, and a null `matchItem()` stays a no-op.

Tests should pin down that a duration update reaches the matching item with the setting's value. They should also check that a completed job leaves `subtitle`, `fallbackText` and `position` of 100 on the entity, and that a speed update changes the title. Binding should give feed rows and banner entries their layouts, with banners placed where `BannerCallback` intends.